Deep link delivery in the Facebook listeners handler is not thread-safe. App links from Facebook's deferred fetch can arrive on one thread while the game sets or removes its deep link listener on another. If the listener is removed between the null check and the moment the callback runs on the rendering thread, the app can crash with a null pointer. A link can also be lost or replayed twice during the buffer handoff in setDeepLinkListener. Setting, removing and delivering should behave consistently no matter which thread each happens on. Every valid link should be delivered or buffered exactly once.

Today sendAppLinkData and the method that handles incoming deep link URIs check deepLinkListener for null. They then post a Runnable through RenderingThreadRunner, and that Runnable reads the field again when it runs. Between the check and the later run, removeDeepLinkListener can set the field to null, and the rendering thread then calls a method on null. The check also happens on whatever thread is delivering. The two package-private mutators, setDeepLinkListener and removeDeepLinkListener, and sendAppLinkData all touch the listener and the buffered deepLinkUri and app link with no coordination. That allows races such as a link being buffered just after setDeepLinkListener has already checked and replayed the buffers.

My fix has two parts. First, each delivery path reads deepLinkListener once into a final local and captures that local in the Runnable, so the callback goes to the listener that passed the check. Second, I make sendAppLinkData, setDeepLinkListener and removeDeepLinkListener synchronized on the handler. Then deciding between "deliver" and "buffer", and replaying the buffers, happen under one lock. I could make the field volatile instead. That would fix visibility but not the check-then-buffer race against the replay in setDeepLinkListener, so locking the methods that touch the buffers is the fuller fix. The deep link handler that processes new intents also buffers. It probably runs on the UI thread, but it still needs a look to decide whether it should take the same lock. For now it only gets the local capture.

Edge case: a listener removed after the Runnable is posted still gets the one callback already in flight. I accept that. It is better than a crash. Links with an invalid host still return early, before the lock matters. A test should call removeDeepLinkListener right after a delivery is posted but before the rendering thread runs it, and expect no exception. A second test should set the listener while an app link arrives concurrently and assert the link is delivered exactly once.